The product-page one-tap checkout test stops too early. Today it only checks that tapping buy now opens the sheet with the buy-now cart's item and that the slide control is visible. It never slides the control, so nothing shows that a signed-in customer with an address and a card on file can actually place an order from the product page and reach the order confirmation. Please extend the test so it covers the whole path: a signed-in customer with saved details slides to pay, an order is placed, and its confirmation screen opens with that order.

Right now the test builds a plain host activity, starts `ProductDetailActivity` for "p100" with `FulfillmentType.ECOMMERCE`, follows the started intent, taps buy now and finds the order summary inside the one-tap sheet. It asserts the cart item's product name is "Air Strider Running Shoe" and that `sizeSelectorBinding.slideToAct` is shown, and then it ends. Setup only creates an `AuthBackend` and registers the Picasso provider. So the session is anonymous, with no address and no card, and the one-tap flow could never place an order even if the test tried.

The first need is a realistic signed-in customer. I want to set that up through the same calls the app's account screens make, not by writing stored preferences directly, because the point is to prove the real path works. I take `TorvolioApi` from `AppGraph` and log in as demo@example.com. I add a Chicago shipping address. For the card, I fetch a nonce from `users/radial/nonce`, tokenize a test card number against `payments/tokenize`, and save a VISA payment method with that token. Some of these endpoints are probably not on the retrofit interface, so I send them as raw requests through a small helper. The helper uses the call factory of the app's own `Retrofit` instance so the session cookie goes along, and it fails with the method, path and body when a response is not successful. Last, I fetch `getUserInfo` and pass it to `UserDataStore.saveUserPreferences`, as the log-in screen does. That gives the sheet a preferred address and card to use.

The slide itself needs care. Calling an internal completion hook on `SlideToActView` would be simpler, but it skips the gesture handling, and the gesture is what a customer does. So I send a real touch sequence: a down event at the knob's centre on the left, moves in steps of a tenth of the width out to the right edge, and an up event at the far right. Before that I assert the view is shown, enabled and laid out with non-zero width and height. A zero-size view under Robolectric would make the step arithmetic meaningless, and the move loop would never end. After the up event the view runs its completion animation and the order call is asynchronous, so I idle the main looper for two seconds of virtual time instead of a single idle pass.

The outcome to pin down is the next started activity. It must not be null, and it must be `OrderConfirmationActivity_`. It must carry a `TorvolioOrder` under the "order" extra whose id starts with "TV" and whose item total count is 1. Together these show that the backend really placed the order from the buy-now cart, not some placeholder.

Other files will probably need changes as well. `AuthBackend` likely needs to serve the address, nonce, tokenize, payment-method, user-info and order-placement endpoints and issue "TV" order ids. The provider names passed to `AppGraph.get` also need checking against the real graph. If the sheet does not yet read the stored preferences when it places the order, that needs fixing too.

I am renaming the test and rewriting the class comment so they describe the full path from buy now to confirmation.